When updating an action tree fails partway, UpdateActionTree in ENOVLCAUpdateActionTree still hands back its reply buffer. The caller then gets partial or empty XML and cannot tell that the update failed. On any failure the method should return null so callers can detect the failure and report it.

Today UpdateActionTree starts a trace and fills m_UUIDs inside a try block. Its catch prints the stack trace and then falls through to the same endMethod and return m_UUIDs as the success path. The method comment even says it returns the buffer after a failure, so a caller may get partial or empty XML. Whatever UUIDs were appended before the exception look like a valid reply. The creator class in the same flow is being changed to return null when a tree fails part way, and I want update to behave the same way. Inside the catch I'll end the trace and return null, and I'll fix the doc comment to match.

I could clear or truncate m_UUIDs on failure instead. An empty buffer, though, still cannot be told apart from a genuinely empty reply, and null is the clearer signal. Ending the trace before the early return keeps trace start/end balanced. Callers of UpdateActionTree probably treat the buffer as non-null, so they still need a look to make sure null is handled and becomes a failure status rather than a NullPointerException. A test should feed input that makes the update throw partway and assert null, then feed valid input and assert the UUID buffer comes back.